The vendor pay status code in VendorPayService fills the "msg" and "unionPayStatusDesc" fields from bare integer resource ids. Nobody can tell which text a number stands for. If the resource table is renumbered, the numbers point at the wrong string or at nothing, and nothing warns about it. This affects the vendor-service-connection-failure case and the wallet-version-too-low cases. The returned bundle should keep carrying the same user-facing messages, but each one should be tied to a named string resource so that it stays correct when resources change.

In the status-building method, the "VendorServiceConnectionError" marker sets vendorPayStatus and unionPayStatus to 4. It fills "msg" and "unionPayStatusDesc" by passing 2131296431 to com.android.tools.r8.b.a, a helper whose name is unclear but which probably turns a resource id into text. A version that is empty or sorts before "01.00.00" gets 2131296435 for both fields. The branch for a present walletService that is too old to take a transaction number uses 2131296435 for "unionPayStatusDesc". Those literals are only valid for one particular build of the resource table. Renumbering would silently change what users read.

The fix is to refer to the resources by name through the module's generated R class, which means importing com.unionpay.tsm.R. I am mapping 2131296431 to R.string.vendor_service_connection_failed and 2131296435 to R.string.wallet_version_too_low. I want to confirm that both names exist in the com.unionpay.tsm resources and that their text matches what the old ids resolved to, so the messages do not change. I am keeping the call to b.a rather than switching to context.getString. That way the lookup path stays the same, and the change is limited to how the id is spelled. The same kind of cleanup in TsmManager uses the fully qualified com.unionpay.tsm.R. Here a plain import is tidier because there is no other R class in the file to clash with.

The status codes, the "isSupportGoWallet" values and the version comparisons stay as they are. Only the resource references move. I still need to check whether any other hardcoded 21312964xx ids remain in this file or in nearby code that should get the same treatment. I also need to check that the module's build generates R under the com.unionpay.tsm package.

A test should pin down four cases. With the connection-error marker, "msg" and "unionPayStatusDesc" both equal the vendor-service-connection-failed string. With an empty or pre-"01.00.00" version, both fields equal the wallet-version-too-low string and the status codes are 3. For a wallet at or above "01.00.00" that falls into the older-wallet path, "unionPayStatusDesc" is the too-low string and unionPayStatus is 3.